PortalTest has a private helper that polls until the portal WebView has loaded an expected URL. PlayerTest repeats the same polling loop inline. Two copies of this wait will drift apart over time. Tests in different classes should share one wait-for-URL check instead.

Right now PortalTest.awaitUrl sleeps 25 ms at a time, up to 200 times, until Portal.lastUrl(portal) matches the URL. Then it asserts equality. PlayerTest has the same loop written out by hand, waiting for the 404 asset page after the gotopage click. The wait is needed because loadMyUrl hands the URL to the WebView from a background thread, so the value only shows up some time later. I'm moving the helper into the Portal test utility class next to lastUrl, with an Activity parameter instead of WebViewActivity. That way any activity works. Portal also needs the static assertEquals import.

Both call sites then use Portal.awaitUrl. In PortalTest the "next.html" check is followed by assertNull on the next started activity, and that behaviour does not change. The bound and the sleep stay the same, so timing matches what the tests had before. Both tests should still pass without any change to their assertions.